In builds without billing, the subscription status comes out wrong. The repository reports a failure when asked for the last transaction, and callers read that as a temporary problem rather than "nothing was bought." These builds should plainly report that no purchase exists.

Today UnpaidSubscriptionRepository answers getLastTransaction with an Err wrapping an IllegalStateException. The call itself works fine; there is simply no purchase. But the interface's Result<Transaction, Throwable> has no way to express "no transaction" except as an error. Downstream, SubscriptionManager treats an error from this call as billing being unreachable, and that state is not the same as "not subscribed." So the error value tells the rest of the app the wrong thing.

I'll make the success type nullable in SubscriptionRepository, so Ok(null) means "reached, nothing purchased." Errors then stay reserved for real failures. Special-casing the exception type in SubscriptionManager would also work, but it would be fragile. I'll leave a short comment explaining why this repository returns Ok(null).

Every other implementation and every caller of getLastTransaction needs a look to handle null. A test should pin down that this repository yields Ok(null), and that SubscriptionManager treats null as not subscribed.